The CyreTor image binding should keep showing a service image from its URL and fall back to the placeholder drawable when needed. Its call into the shared image helper in MiscHelpers has to match that helper's current name so this binding builds and behaves like other image bindings.

In executeBindings, whenever the dirty flags match mask 0x3, the binding calls MiscHelpersKt.loadImage. It passes the image view, the R.drawable.ic_placeholder resource id, the image view again, imageUrl, and the placeholder drawable resolved through AppCompatResources. The helper is probably being renamed in MiscHelpers so its name says it sets a drawable with a fallback. If so, this call site breaks or points at the wrong helper. I could keep an alias for the old name, but pointing the call at the renamed helper is simpler and leaves one entry point.

I am changing only the method name. The arguments, the 0x3 check and the rule that every setImageUrl call reloads stay the same. I still need to check other call sites of the old helper, and any binding adapter annotations that refer to it. A test should confirm that a null or broken URL leaves the placeholder in place, and that setting the same URL twice calls the helper again.